The audio cut screen is hard to maintain because almost everything it touches goes through names that say nothing: single-letter methods for the status bar, the data-binding setup, the view-model lookup and the shared audio player, and a player listener whose callbacks are just letters. Nobody can tell which callback is start, pause, progress or error without digging. I want the cut screen, and the play and mix screens that share the same pieces, to use clearly named equivalents, with unchanged behaviour: same status bar look, same bindings, and playback still limited to the selected range.

Right now the cut activity colours the status bar and turns off light mode through two opaque static calls, h_2.y and h_2.F. It builds its binding config in a method called f() that returns a type b, attaching the back click handler g at id 4, a TwoSeekBar range listener at id 10 and an AudioCutControls instance at id 8, with the view model at id 11. In g() it fetches CutViewModel via b(CutViewModel.class), observes audioBean and cutDoneEvent, grabs the player singleton through a.j() and registers a listener whose callbacks are c, b, d, e, f, a and g. Only by reading their bodies can I tell that b sets isProcessing to true, e and g clear it, d and f update positionField, and f also stops playback once the position reaches cutEnd.

The problem is not behaviour but legibility. Every one of those names hides intent, and the same hidden names show up in the play fragment and the mix activity, so understanding one screen means decoding all of them. I will move the cut screen onto the shared player class, which has named methods and a listener interface with onPrepared, onStart, onSeek, onPause, onProgress, onError and onStop. I will also use the named status bar helpers and the binding-config and base-activity methods: getDataBindingConfig, addBindingParam, initViewModel, getActivityViewModel and backClickListener. Error handling gets a real type, RecorderError.

I could put a thin local wrapper around the letter-named API in each screen, but that would spread the translation across three places and still leave the underlying calls unreadable. Using one named player for the player panel, the cut screen and the mix screen keeps a single source of truth. Its class comment says calls and listener callbacks happen on the main thread, which matters because the callbacks write straight into observable fields.

I have to keep the binding variable ids exactly as they are (11, 4, 10 and 8), because the layout depends on them. The mapping from old callbacks to new ones must be exact. If I swap onPause and onStart, the busy state inverts. If I lose the clear in onError, the busy state sticks after a failed load, which is what the existing comment warns about. The play control still seeks to cutStart and then calls playOrPause. According to the player's comment, a seek made before the file is open is applied once it opens, so the range start holds on first play. playOrPause probably toggles, so I should confirm what pressing play does while playback is already running. I also need to check whether the activity removes its listener from the singleton when it is destroyed; otherwise a finished cut screen would keep receiving progress callbacks.

Beyond this screen, the play fragment needs the same player swap, using isPaused, playOrPause and setData, plus the named permission helper. The mix activity needs its adapter calls renamed (addData, removeAt, getData, setOnItemChildClickListener). The base activity and fragment classes have to expose the named methods these screens now override and call.

A test should pin down that starting playback on the cut screen seeks to cutStart and that a progress report at or beyond cutEnd stops it. It should check that onStart sets isProcessing while onPause, onStop and onError each clear it, and that onSeek and onProgress update positionField. A rendering check should confirm that the layout still receives its back handler, range listener and controls under the same ids.